CaptureConfigurer, like other classes here, still uses the nonstandard @MinApi and @NeverNull annotations. Lint and IDE tooling do not recognize these. It should use the standard AndroidX API-level annotation and the JetBrains not-null annotation, so that API-level and nullability checks actually apply. Behaviour must not change.

Right now CaptureConfigurer is marked @MinApi(21). The two parameters of configureRequest, useCase and builder, carry @NeverNull. These annotations are not the ones lint and Kotlin interop understand, so the API-21 requirement and the non-null contract are probably not being enforced. I am replacing them with androidx.annotation.RequiresApi(21) and org.jetbrains.annotations.NotNull, and adding those imports. The API level stays 21. I am not converting to androidx NonNull, even though one related class already imports it, because the rest of this migration uses the JetBrains NotNull and I want to stay consistent with that.

The method body does not change. It still calls useCase.getConfig(null) to get the preset config. This is an annotation-only change, so there is no behaviour to test. The check is that the file compiles with the new imports and that no @MinApi or @NeverNull references remain in it. Other files are getting the same swap, including @VisibilityScope becoming @RestrictTo and nullable markers becoming @Nullable.